The Dagger factory that builds `CardApi` from `CardsService`, `CardsApi`, `CardsCache` and the account provider is written against unclear types instead of the standard Dagger and `javax.inject` contracts. The same is true of its sibling factories in the cards and card-order modules. This makes the factories hard to read. They also do not fit with components and code that expect ordinary Dagger factories and providers.

I want this factory to use the standard Dagger factory and provider types. Its provided value must still be null-checked as it is today.

Today `CommonCardsModule_ProvideCardInfoRepositoryFactory` implements `e5.c_2<CardApi>`. It holds its four dependencies as `g6.a_2<...>` fields, and the constructor takes them the same way. The static `proxyProvideCardInfoRepository` wraps the result of `module.provideCardInfoRepository(...)` in `e5.f_2.f(...)`. What these names stand for is unclear from the code. From how they are used, they probably play the roles of a Dagger factory, a provider, and a not-null check on `@Provides` results.

My plan is to declare the class as `dagger.internal.Factory<CardApi>` and type every provider field and constructor parameter as `javax.inject.Provider<...>`. The proxy will return through `dagger.internal.Preconditions.checkNotNullFromProvides`. I could instead keep the unclear types and add adapters around them. That would leave the factory inconsistent with the sibling factories in `CommonCardsModule` and `CommonCardOrderModule`, which are moving to the same standard types. One shared convention across all of them is simpler.

The case I care most about is a provides method that returns null. Today that value goes through `e5.f_2.f`, and I assume it fails fast. `checkNotNullFromProvides` throws a `NullPointerException` in that case. I still need to confirm the old check behaved the same way, so callers see no change.

The `get()` body calls each provider. It needs a look to make sure it calls the standard `get()` on each `Provider`. Anything that builds this factory also has to pass `javax.inject.Provider` instances, such as the component and its wiring, and that code needs checking too. The project must have a Dagger runtime that includes `checkNotNullFromProvides`.

A test should build the factory with stub providers and check that `get()` returns what the module produces. It should also check that a null from `provideCardInfoRepository` makes the proxy throw.